The settings screen still calls service accessors on `JcfServiceManager` that no longer match its current API. It reaches the ECM service through `getEcm()` and the bridge delegate through `getConferenceService()`, while other callers now use `getEcmService()` and `getConversationServiceManager()`. Until these call sites agree with the manager's accessor names, the settings code will not build against it. Point them at the current accessors. The ECM account item and the bridge checks should behave exactly as they do today.

The settings fragment gets its services straight from the `JcfServiceManager` singleton. Three calls still use the old names. `addEcmItem` decides whether to add the ECM account row by calling `getEcm().isEnabled()`. The ECM status refresh picks the icon and the authenticated summary from `getEcm().isAuthenticated()`. The telephony section computes `hasBridge` by calling `getConferenceService().getBridgeDelegate()`. Other files are moving to a consistent set of names: `ConferenceBridgeSettingFragment` and `ConferenceJoinView` move to `getConversationServiceManager()`, and `EcmTooltip` and `EcmServiceWrapper` move to `getEcmService()`. So this fragment has to use those same names, or it stops compiling.

The fix is only a rename at each call site. The methods called on the result stay the same: `isEnabled()`, `isAuthenticated()` and `getBridgeDelegate().hasBridge()`. I'm not adding a local adapter or keeping the old accessor as an alias, because the other callers are converging on the new names and a second name would leave the API split. Before I finish, I need to check two things. First, that `getEcmService()` returns an object that exposes `isEnabled()` and `isAuthenticated()`. The tooltip calls `isEcmEnabled()` on it, so the method names may differ. Second, that `getConversationServiceManager()` exposes `getBridgeDelegate()`. The other accessors in this block, such as `getTelephony()`, `getFeatureSets()` and `getConfig()`, also still need a look, in case they were renamed too. A test should show that the ECM row appears only when ECM is enabled, that its icon and summary follow the authentication state, and that the bridge-dependent items match `hasBridge`.